The Baidu interstitial adapter for GroMore builds an ExpressInterstitialAd and registers its listener, but it never requests an ad. As a result the mediation layer gets neither load success nor failure from Baidu interstitials. The adapter should actually fetch the ad so the waterfall can use it. Along with the other ad adapters, it should also log through the SDK's AppLogUtils.

Right now the adapter's load path creates the ExpressInterstitialAd and sets an ExpressInterstitialListener whose callbacks log, with onVideoDownloadFailed among them. It stops there, so nothing starts the Baidu request. None of those listener callbacks can fire, and GroMore probably ends up timing out on this source. The fix is to call expressInterstitialAd.load() right after the listener is attached. Calling it earlier would mean events could arrive before anyone is listening. The Baidu reward, full-screen video and splash adapters have the same gap, so they get the same one-line call after their listeners are registered.

AppLogUtils has moved from com.welrotec.cyzqb.utils to com.welrotec.cyzqb.sdk, so this file's import must follow, as in the sibling adapters. A test should check two things: load triggers exactly one Baidu request, and the listener is in place before that request is made.